The image and video picker launchers in LivePhotoComposeActivity are built with an unclear contract class, `b4`, from the app.video package. Readers cannot tell what kind of result these launchers expect. They should use a standard, recognizable AndroidX result contract so that the code is readable and maintainable.

Right now `pickImagesLauncher` and `pickVideosLauncher` are both registered through `registerForResult`. Each pairs a `ResultCallback` (indexes 0 and 1) with `new b4()`. The name says nothing about what `b4` does. In MainActivity the same `b4` is paired with launchers for managing storage and install permission, which are plain intent-for-result flows. So `b4` is probably a start-activity-for-result contract. I'm replacing it with `ActivityResultContracts.StartActivityForResult` and importing it from androidx.activity.result.contract. I'm also dropping the `app.video.b4` import. MainActivity gets the same treatment, with its `a4` becoming `RequestMultiplePermissions`.

I'm keeping `registerForResult` and the callbacks as they are. Rewriting those is a larger change than the naming problem calls for. I still need to check whether `registerForResult` accepts the AndroidX contract type and whether `ResultCallback` handles an `ActivityResult`. I also need to check whether any other code still references `b4`. A test should confirm that picking images and videos still delivers results to callbacks 0 and 1.